If the user leaves the Wear screen soon after it appears, during a coin flip, or just after the coin lands, the app can crash. Delayed work from the automatic first flip and from the winner and flash fades still runs after the fragment's views are torn down, and so does the second half of the flip animation. Leaving at any of these moments should be harmless.

Right now each delayed action is posted through a throwaway `new Handler().postDelayed(...)`: the initial `flip()` after layout, the `mWinner` fade, and the `mFlash` fade. Nothing holds on to those handlers, so nothing can cancel them. The coin's flip is a chained `mCoin.animate()`, and its second half starts from the first half's end. When `onDestroyView` calls `ButterKnife.reset(this)`, the injected views are nulled. Any callback that fires later dereferences `mCoin`, `mWinner` or `mFlash` and crashes.

I'll keep one final `mHandler` field and post all three delays through it. In `onDestroyView`, before the reset, I call `removeCallbacksAndMessages(null)` so every pending runnable is dropped at once. I also cancel `mCoin.animate()`, guarded by a null check, so the flip's end action can't start the second half. Tracking each Runnable separately would be more fragile than using one shared handler. The fades that are already running on `mWinner` and `mFlash` may also deserve a check.

The test should leave at three points and then advance time well past every delay: right after setup with no tap, mid-flip at 300 ms after a tap, and just after landing at 1600 ms. It passes if nothing throws.